On the profile posts list, a post with an empty image breaks things. A recycled cell keeps the previous post's picture. Pressing and holding such a post to open the quote popup fails instead of showing the text. Also, if a scroll takes over a press, the popup never closes. Posts without images should show no stale picture and open the popup normally. The popup should always close once the hold ends.

In onBindViewHolder, a null or empty image only shows the "No image" toast and skips loading. Because the holder is reused, quote_bg keeps whatever the last bound post drew there. I clear it with setImageDrawable(null) in that branch. The touch listener's ACTION_DOWN passes model.get(position).getImage() straight to Picasso.get().load. Picasso accepts null and treats it as no image, but it rejects an empty string path, so an empty image stops the popup from being built. Rather than add a separate branch that skips loading, I map "" to null at the call. That way Picasso clears popup_quote_image and the rest of the popup (text, size, colour) still gets set. The same empty-string guard probably belongs wherever else Picasso loads a post image, such as the notification rows and ViewHolder3, so those need a look too.

The dialog is dismissed only on ACTION_UP. When the RecyclerView starts scrolling mid-press, the cell gets ACTION_CANCEL instead, and the popup stays open with nothing to close it. Falling ACTION_CANCEL through to the same dismiss keeps the rule that the popup shows only while the cell is held.

A test should set a post's image to "" and bind it. Then it dispatches ACTION_DOWN on that cell and checks that the latest dialog's popup_quote_text was styled, for instance with the default text size. That proves the popup got past the image load.